On devices set to a comma-decimal locale such as German or French, the coordinates sent to the map service come out as "31,230000,121,480000". That breaks both the geocoding "location" parameter and the region boundary string. Coordinates should always use a dot decimal separator. Separately, an interrupted location wait should keep the thread's interrupted state. When no location is allowed, it should also give the no-location result.

Both coordinate strings are built with String.format(Locale.getDefault(), ...) and %f. The code comment already assumes a dot-decimal locale, and the service probably does too. In locales with a comma separator, the comma inside each number collides with the comma between latitude and longitude, so the request becomes ambiguous. Formatting with Locale.US fixes this and keeps the existing six-decimal %f output the requests already rely on. Switching to Double.toString would change precision and could produce exponent notation. The plain "region(%s, 1)" fallback only formats the city string, so it can stay on the default locale. geo2Address still requires a non-null latLng.

When the location wait is interrupted, the catch block only prints the stack trace. The interrupt flag is swallowed and result stays null. I'll restore the flag with Thread.currentThread().interrupt() so callers can see the interruption. I'll also set result to LatLngBean.NO_LOCATION when allowNoLocation is true, matching the non-interrupted fallback. Otherwise the later check still throws. e.a(listener) still runs afterwards. Tests should pin three things: dot-decimal output while the default locale is Locale.GERMANY, an interrupted wait with allowNoLocation true emitting NO_LOCATION with the flag still set, and the same case with allowNoLocation false still producing an error.